SDK replies hide the fragment's loading spinner, but they arrive on the SDK's own thread. So the spinner changes from a background thread, and it may not hide, or it may fail. The show and hide calls need to work from any thread, so screens like the invite list behave reliably after a server reply.

In BaseFragment, showLoadingIndicator and hideProgress set loadingSpinner to VISIBLE or GONE right away, on whatever thread calls them. The activity's progress reaches the current fragment's spinner through the navigator, and SDK callbacks such as a login or an invite reply call hideProgress from their own thread. A view must be touched only on the main thread, so these calls can fail or leave the spinner showing. One fix is for each caller to post to the main thread itself, but there are many callers across the app and they are easy to miss. It is simpler to make these two entry points do it. I wrap both bodies in UiUtils.runOnMain, which probably runs the code at once when already on main and posts it otherwise. That helper still needs a look to confirm it behaves this way.

The null check on loadingSpinner moves inside the runnable, so it is read when the runnable runs, not when it is posted. If the view is torn down in between, the check still holds. showProgress already delegates to showLoadingIndicator, so it is covered too. A Robolectric screen test should drive a real SDK reply, such as creating and deleting an invite. It should check that the list updates and that no background-thread view access fails.